When an existing retailer is opened in the activity creator screen, the group and class spinners are filled from the wrong channel and sub-channel values. They show lists that do not belong to the retailer's saved channel and sub-channel. They should show, and pre-select, the retailer's actual group and class.

While pre-filling the form from retailerList, the code loops over arraySubChannel. When an entry's code matches the retailer's sub-channel, it selects that entry and calls loadGroupSpinner. It passes tempChannelCode and the field subChannelCode, not the code it just matched. The group loop works the same way: it calls loadClassSpinner with tempChannelCode. Probably tempChannelCode is empty or stale at this point, and subChannelCode may not yet hold the retailer's value. That would make the dependent lookups return the wrong rows, or none.

I will pass the matched arraySubChannel entry's code directly to loadGroupSpinner, so it cannot depend on when subChannelCode gets set. For the channel argument I will use channelNm here and channelCode in the class load. I still need to check that these hold the form loadGroupSpinner and loadClassSpinner expect; the name channelNm is unclear. A test should open a retailer with saved channel, sub-channel and group. It should check that the group and class lists match those values and that the saved entries are pre-selected, with case and whitespace differences in the codes still matching.